In the mod's sky dimensions, the ground generator fills each column with the default block up to the terrain height and the default fluid up to sea level, then runs each biome's own chunk generation. The dimension's noise settings carry a surface rule, but nothing ever applies it. The result is that the Everbright and Everdawn grounds have no proper top layer: there is no turquoise or lunar grass over dirt, and none of the coarse dirt or mud patches the rules describe. The surface should be built from the settings' surface rule, the same way the vanilla noise generator builds it.

Right now `SkiesChunkGenerator` does its terrain work in the fill step. That step takes heights from the `AbstractBiomeProvider` behind the `SkiesBiomeSource`, places the default block and fluid, and hands off to each biome's `BiomeBasedChunkGen`. The generator holds a `Supplier<NoiseGeneratorSettings>`, but it never uses the settings' `surfaceRule()`, so whatever the data packs define for the surface has no effect. The shape is correct, but the materials at the top are missing.

To fix this I'll override `buildSurface(WorldGenLevel, StructureFeatureManager, ChunkAccess)` and drive a `SurfaceSystem`. I'll create it once in the constructor from the same seed as `noiseA`, so the surface noise stays stable for a given world. I could paint grass and dirt by hand inside the fill loop, but I don't want to. Every biome's rule would have to be repeated in code, and features like the Everdawn's mud mixing would drift away from the JSON. Reusing the vanilla system keeps the rules as the single source of truth, and the class javadoc should now say the surface comes from the settings' rule. The call needs a `WorldGenerationContext` built from this generator and the level. It also needs a biome lookup, which I'll answer through `getNoiseBiome` with block coordinates shifted right by 2 into quart coordinates. The last two arguments are the rule and one more value read from the settings (`m_64444_()`). That name is unclear, so I still need to confirm that it's what `SurfaceSystem` expects in that position, probably the default-block flag the noise generator passes.

There are some edge cases. Columns under the sea take their tops from the rule's underwater branches, so the rule has to tolerate fluid sitting above the default block. The rule also decides the floor, and the new test expects bedrock under the ground. Heights stay the same because the surface step only swaps blocks near the top and at the floor, so the existing heightmap assertions should still hold.

For tests, the right approach is to generate real chunks through the test server in both sky dimensions at chosen corners. Over a 32-block square, I'll check that the top blocks come only from each rule's allowed set: turquoise grass or coarse turquoise dirt in the Everbright, and lunar grass, coarse lunar dirt or lunar mud in the Everdawn. I'll also check that the rule's dirt lies under most of them and that bedrock sits underneath. Other tests that relied on stub levels, like the nature dungeon snow check, may be easier to rewrite against generated Everbright ground now that the surface is real.